When a tab on the home screen sends a request and the user leaves before the reply comes back, the reply is still handled. With a bad login token this shows an error toast through a tab that no longer exists. Replies that arrive after the tabs are gone should be dropped quietly.

The test shows what goes wrong. With an invalid auth token, each tab (on sale, my shed, planner, settings) fires a server request, and the reply reports the failure through the tab's own context. If the activity is paused, stopped and destroyed before the replies land, their callbacks probably still run and raise toasts tied to a dead context. The fix probably belongs in the tabs or in the shared request helper in other files. Each callback has to check whether its owner is still attached, or outstanding callbacks have to be cancelled when the fragment or activity goes away. Cancelling on teardown seems cleaner than null-checking at every site, but I still need to look at how the helper delivers results to decide which is practical.

The test holds the server's monitor while it opens every tab and tears the activity down. That way no reply can be served until everything is destroyed. It then waits for the replies and asserts that ShadowToast.shownToastCount() is zero.